Image loading in the preview frame adapter goes through an `ImageLoader` call chain of single-letter methods (`from`, `b`, `a`) whose meaning nobody can read. Its thumbnails should load through the project's shared `ImageLoader` with readable, self-describing calls, matching the other adapters, and show the same center-cropped, non-memory-cached image as before.

Right now `onBindViewHolder` in PreviewFrameAdapter calls `ImageLoader.from(context).b().a(bitmap).b().a(true).a(imageView)` on the `app.editor.media.image` loader. That chain cannot be read, so no one can tell what the thumbnail request does. AlbumFolderAdapter uses the same chain for its cover image, so it needs the same treatment. Elsewhere, code is already moving onto `render.surface.image.ImageLoader` with Glide-style names. I read the chain as bitmap mode, load the item, center-crop, skip the memory cache with `true`, then target the view. I'll rewrite it as `with(context).asBitmap().load(...).centerCrop().skipMemoryCache(true).into(holder.imageView)`.

I'm choosing the shared loader over calling Glide directly so this matches ReplaceImageDialog and TransitionAdapter. TransitionAdapter already goes through `render.surface.image.ImageLoader`. Skipping the memory cache has to stay as it is, or frames that get reused could show stale images. I still need to check that the new loader really exposes `asBitmap`, `centerCrop` and `skipMemoryCache`. A check should confirm that each bound row shows the bitmap at its own position, center-cropped.